The category book screen has two problems. If the category list comes back empty, the screen moves on as if categories had loaded, and the refresh and load-more spinners can stay running with no "no data" state shown. When the user switches category or sort quickly, a slow response from an earlier book request can arrive last. It then overwrites the list and bumps the page counter. The screen should show an empty state for no categories and show only the latest request's books.

Right now the category callback's onSuccessList marks loaded as true and assigns classList without checking the list. It then hands that list to classAdapter and goes on to select the first category, so an empty or null list probably breaks that selection step. Even if it doesn't, the user ends up with spinners that never stop and no empty state. I'll add a guard at the top. It finishes both finishLoadMore and finishRefresh, switches emptyView to MODE.NON_DATA, and returns before loaded is set, so a later attempt can still load categories.

For the books, loadBooks fires requestCategory with the current selectedClass, sortType and page. Any response that arrives acts in the callback: a success increments page, and a failure marks the refresh and load-more as failed. Cancelling the earlier request is probably harder, since I'd have to check whether the API client exposes a handle for that. Instead I'll keep an int sequence counter on the fragment. Each call increments it and captures it in a final local, and both onSuccessList and fail return early when the captured value is no longer current. That way a stale failure can't mark the refresh as failed either. A stale response leaves the refresh state alone, but the newer request finishes it. Tests should cover two things. When two loads are in flight and the first completes last, its books are discarded and page advances only once. When the category list is empty, the screen lands in NON_DATA with both refresh states finished.